Two problems in the custom web view. First, an order link in the app's link scheme breaks when one of its query parameters is empty, such as "from=". Its percent-encoded callback address is also handed on still encoded, so the order screen gets a mangled callback. Second, passing page content to the page's setContent script fails or gets altered when the text holds quotes, backslashes, line breaks or percent signs. Both should work, with the content arriving exactly as given.

The query parser in CustomWebView splits each pair with data.split("=") and reads values[1]. A pair like "from=" gives a one-element array, so values[1] throws. A value that itself holds "=" gets cut at its second sign, and the value is stored raw, still percent-encoded. Splitting with a limit of 2 keeps everything after the first "=". Using an empty string when there is no value, and running Uri.decode on the value, fixes all three cases. That is enough for a callback like "https%3A%2F%2F..." to reach JAVASCRIPT_CALLBACK_URL in readable form.

setContent builds "javascript:setContent('%s')" by plain formatting. An apostrophe ends the literal, a backslash starts an escape, and a newline breaks the script. Escaping by hand would be fragile. JSONObject.quote gives a double-quoted string with quotes, backslashes and control characters escaped, and that is a valid JavaScript string literal. There is a second layer: the web view percent-decodes a javascript: URL before it runs it. So "%22" in the content would turn into a quote. I encode each "%" as "%25" after quoting, and only "%", since the quoting step never adds percent signs.

The tests should open "hxkt://order/detail?id=71054&from=&callback=..." and check that OrderDetailActivity starts with ORDER_ID 71054 and the decoded callback. For the content, they should take the last loaded URL, check the setContent( prefix and the closing parenthesis, apply Uri.decode to the argument, and parse it with JSONTokener. The result should equal the original string, with nothing after it.